The arm-by-arm defect page of the new-survey flow crashes when the arm count arrives wrapped in double quotes, for example "\"3\"". The value passes the blank check but is then parsed as it is and throws. Going back from this page also crashes when no arm count is set at all. Separately, when rows are first built, the defect entries for "missing", "wire dangling" and "no defect" all take the state of the "broken" box. Surveys with a quoted or missing arm count should open and close normally, and each defect entry should reflect its own checkbox.

Right now NewSurveyFragment4 reads Survey1.getArmInfoOther() in three places. In each one it calls Integer.parseInt on the raw string. The emptiness test in Show() already strips double quotes, and the doc comment says that only that test does. So a quoted count like "\"3\"" counts as non-empty and then makes parseInt throw. The same thing happens in the view setup that fills currentArmInfoOther, and in remove(). remove() is worse: it calls length() on the value with no null guard, so a survey with no arm count at all throws a NullPointerException there.

The fix is to strip quotes the same way at every parse site, so the emptiness test and the parse see the same string. In remove() I also want an explicit null check before the length test. The doc comment already promises that parseInt never sees an empty string, and the null check lets remove() fall through to clearing the rows instead of crashing. I could tidy the value once wherever ArmInfoOther is set. But that is outside this page and its sibling, and I'm not sure every writer of that field goes through one place. Doing it at the read sites matches the existing emptiness test and keeps the change local. Only double quotes are stripped. Whitespace or other non-numeric text will still throw, and the comment near currentArmInfoOther already says so.

While I'm in Show(), I noticed that fixtureDefects is allocated with length but the loop runs to length1. Both are assigned together when the count parses. Sizing the array by length1 ties the allocation to the loop bound, so the two can't drift apart if they ever hold different values.

The real logic bug is in how the row's defect entries are seeded. Each arm gets FixtureDefect objects with ids that follow the checkbox order. The entries for ids 3, 4 and 5 call setActive(broken.isChecked()), clearly copied from the id-2 line. They should read missing, wireDangling and noDefect. The click listeners later edit these entries, but until a box is clicked, the stored active flag for those three defects is wrong whenever the broken box differs from the box in question.

NewSurveyFragment4_1 has the same unstripped parseInt in showViews() and probably needs the same quote handling, since both pages read the same arm count. The related survey tests and the Multi arm choice on the previous page are being adjusted alongside. I shouldn't assume anything about how they behave beyond that.

A test should set ArmInfoOther to a quoted number and check that Show() builds that many rows without throwing, and that the fixtureDefects array is sized to match. It should call remove() with a null ArmInfoOther and check that the rows are cleared rather than a crash. It should also check that when a row is built with, say, only "missing" ticked and "broken" unticked, the seeded id-3 entry is active and the id-2, id-4 and id-5 entries are not.